Several device and activity test classes each create test fixture files in their own way. Some use private helpers, and others repeat the same mkdirs-then-write steps inline. The tests should share one way of placing a file of a given size in a directory, so that setup stays consistent and short.

The test helper class FileRows already holds shared pieces, such as settle, row, rows and files, that the device browser tests import statically. File creation is still spread around. LocalFileBrowserActivityTest has a private put(dir, name, size). MediaSelectActivityTest has a two-argument put that always writes 100 bytes and makes the directory with new File(dir).mkdirs(). CaptureFileBrowserActivityTest, VideoViewersTest and DvrFileBrowserActivityTest repeat the three-step pattern inline. I'll move the sized version into FileRows as a public static helper. It creates the parent directory of the target, writes a zero-filled array of the given length, and returns the File.

The sized form covers every caller. The MediaSelect callers then pass 100 explicitly, which keeps their current size. Each test drops its local helper or inline code and its now-unused Files import, and adds a static import of put. FileRows needs the java.nio.file.Files import. No new test is needed, because the existing tests exercise the helper through their setup.